When I edit a repeating reminder that is paused, the form still offers the switch to change only the next occurrence. A paused reminder has no next occurrence, so the option makes no sense and could confuse or mislead. The switch should appear only for repeating reminders that are on.

In ReminderFormScreen, the "Mudar só a próxima vez" SwitchRow shows whenever we are editing (edit != null) and the recurrence is not Recurrence.Once.INSTANCE. Nothing checks whether the reminder is enabled. A paused repeating reminder therefore gets the switch, even though it has no upcoming time to override. The simplest fix is to add edit.enabled to that same condition and update the comment to say why. I prefer this over showing the switch disabled, or ignoring onlyNext on save, because hiding it matches how one-time reminders are already handled. Probably the save path that reads onlyNext needs a look so a stale true value from a hidden switch can't apply. For a paused reminder the switch never shows, so it can't be turned on from this form.

The test in ReminderScreensTest should extend the existing pause flow. After the card shows "Ativar" and the reminder is stored as disabled, it taps "Editar" and asserts that no text on screen starts with "Mudar só a próxima vez".